ChannelOrderManager still reads the news menu id through the old AppConfig accessor getNewsMenuId2(). The rest of the app now uses the EtAppController controller for this. The manager should pick up the same news menu id from the same place, so that saved channel ordering stays tied to the right menu.

Right now the private constructor of ChannelOrderManager sets userKey from AppConfig.INSTANCE.getNewsMenuId2(). That key probably identifies whose saved channel order is read and written. Across the codebase, menu-id lookups are moving to EtAppController.INSTANCE.getNewsMenuId(), in ChannelFragment, MainActivity and others. This class has to move with them, or it ends up as the last caller holding onto the AppConfig accessor. I am not keeping a forwarding method on AppConfig. Calling the controller directly matches the other call sites and drops the odd "2" suffix.

The change itself is small: swap the import and the one call in the constructor. It is a singleton, so userKey is fixed at first construction. That timing stays the same, but I should check that EtAppController can answer that early. The return type is probably the same long as before, but I need to confirm it still fits userKey. A test should check that userKey equals EtAppController's news menu id, and that the stored order loads under that key.